Several server calls in the app report success whenever any HTTP response comes back, even an error status or a reply in which the server refuses the request. Saving body data, agreeing to the terms and changing marketing consent can therefore look successful when nothing was stored. This matters most for the marketing-consent switches in the settings screen, which need to know when an update did not go through. These calls should report success only when the server confirms it. Every request to the legal and bia endpoints should also send the Korean language header.

Today `saveBodyData`, `uploadAgreeMarketing` and `uploadAgreeTerms` all call `callBack(true)` in `onResponse`, whatever the response is. The comments in those handlers already say so: true only means the server replied. A 4xx or 5xx status, or a 200 whose body says the operation was refused, is reported to the caller as success. Only `onFailure` (network, request building or conversion errors) produces `false`. For the body save and the terms agreement that is misleading. For marketing consent it is a real problem, because the new settings screen flips both switches optimistically and relies on the callback to know whether to react to a failed update.

I want each of these three handlers to report `res.body()?.result == "true"`. I prefer this to `res.isSuccessful`, which only looks at the status code. The server probably answers 200 and signals refusal in the body, so a status check would still say yes to a refusal. Reading the body covers both cases. For a non-2xx status Retrofit leaves `body()` null, so the safe call gives null, the comparison is false, and the caller gets `false`. The same happens if the server omits `result` or sends anything other than the exact string "true". That strictness is intended. I still need to confirm that the three RS models expose `result` as a String and not a Boolean, since the comparison depends on it.

The other half of the work comes from the API interface. It is now a plain Java interface on standard Retrofit annotations, and each legal method and `biaCheck` take the `accept-language` header as an explicit first parameter. Kotlin cannot use named arguments or omit parameters when calling Java methods. So calls like `biaCheck(rq = ...)`, `legalAgree(rq = ...)` and `legalMarketing(rq = ...)` no longer compile, and I pass `"ko"` positionally. The terms list is now `legalList`, not `legals`. Changing marketing consent goes through `updateMarketing`, which also takes the language. That is distinct from the `legalMarketing` call used by `callIsMarketing` to read the current state. `healthCheck` gets the same `"ko"` treatment. I should check its declaration further down the interface to confirm it takes the header in the same position.

I am hard-coding `"ko"` rather than reading the device locale. The surrounding calls already assume Korean content, and the old comment described the language-less overload as the one without a header. Picking a locale-aware value is a separate decision and would change what the server returns for users on other locales. I update the comment in `uploadAgreeMarketing` so it describes the default language it now sends, not an overload that no longer exists.

`onFailure` in these methods stays as it is. It still passes `false` or the throwable on, with the callback before the stack trace in the marketing case. Callers of `saveBodyData` and `uploadAgreeTerms` may have been written assuming the callback is almost always true. Someone should check them to see whether a `false` now leads them into an error path they never exercised, such as a sign-up flow that refuses to continue.

A test with a mock server should pin down that a 200 with `result` "true" yields true. It should show that a 200 with `result` "false" yields false, that a 500 with an error body yields false, and that a 200 with an empty or missing body yields false. For each request, a test should also assert that the `accept-language` header is `ko` and that each call hits the expected path.